On the insert-or-edit contact screen, the retry step after a permission request does not fit the Kotlin function type that `handlePermission` expects. The caller casts it to `Function1`, which probably fails at runtime. The callback should be a real one-argument Kotlin function returning `Unit`, so setting up tabs and refreshing pages works.

Right now `InsertOrEditRetryAction` extends `LambdaBase`, implements `ScrollerListener` and returns `VoidResult.INSTANCE`. `InsertOrEditPermissionRequest` passes it to `handlePermission` with a cast to `kotlin.jvm.functions.Function1`. I doubt `ScrollerListener` is that interface, so the cast probably throws a `ClassCastException` before `setupTabs` and `refreshFragments` run. I could add an adapter that wraps the home-grown type. It is simpler to make the class extend Kotlin's `Lambda<Object>`, implement `Function1<Object, Object>` and return `Unit.INSTANCE`. Then the cast holds and callers that test for `Unit` are not confused.

The same conversion is needed in the sibling callbacks, including the `Function0` and `Function2` cases. The constructor should pass an arity of 1 to `Lambda`; I still need to check that. A test should run the permission path through `handlePermission` and confirm that the tabs are set up, the fragments refresh with `getTabFlags()`, and `invoke` returns `Unit`.